The revenue tab test `failureShowsPlaceholderAndPullRefreshReloads` doesn't work. With the gateway stopped, it waits on a condition that is always false, so it can only time out. It never gets to the checks on the placeholder. The test should wait until the error placeholder really appears while the gateway is down, and only then bring the gateway back and test pull-to-refresh.

Right now the test stops the gateway and starts main. Then, inside the try block, it calls `waitFor(() -> false)`. That condition can never be true, so it probably just runs until the timeout and fails, or at best sleeps for the full wait. The finally block restarts the gateway after that. Only then does it look up the `FEHomeRevenueFragment` and the placeholder. So the test never checks that the failure state showed up while the network was actually down.

My fix is to get the fragment through `home(startMain())`, the pager adapter's `getFragments().get(0)`, and `feRv.findViewById(R.id.fe_placeholder_view)`, all inside the try. Then I wait until `empty_container` is visible before the finally restarts the gateway. That way the refresh can't succeed early and hide the placeholder. `revenue` and `placeholder` have to be declared before the try so the assertions after it can use them. Because the lambda captures `placeholder`, it must be effectively final: it gets assigned once, in the try. After that the test still asserts that the placeholder and the empty container are visible, then goes on to test pull-refresh reloading.